The parking list still calls the holder's single-letter method `a` to show or hide the coupon, book and bag tags and the distance text. Other list code is moving to the zhy recyclerview adapter library's named `ViewHolder` methods. This list should bind visibility the same way, so it stays readable and compiles once the old calls are gone.

In `ParkingListAdapter`, the binding code already uses `holder.setText` for the distance. Then it calls `holder.a(id, boolean)` four times. Those calls toggle visibility of `coupon_tag_iv`, `book_tag_iv`, `bag_tag_iv` and `distance_tv`. The class extends `CommonAdapter<ParkingInfo>`, so the holder is probably the zhy `ViewHolder`. That type offers `setVisible(int, boolean)` and no `a` overload. The sibling adapters, `PlateListAdapter` and the lock binding in `LockListFragment`, map every boolean `a` call to `setVisible`, so I do the same here.

The conditions stay exactly as they are. Each tag shows when its flag equals 1. The distance shows only when `fragment.tabLayout.getSelectedTabPosition()` is 2. I don't add null guards: these getters are compared with `==` against an int, so they are probably primitives, but that is worth a check. A test should bind items with each flag at 1 and at other values, and vary the selected tab. It should then assert the visibility of the three tags and the distance view.